The shop order preview fragment is out of step with its base class and with the order submit presenter. The overridable hook it implements and several presenter methods it calls no longer line up with what those classes now offer, so the screen either fails to build or wires its inputs to the wrong places. The fragment should again plug into the base preview fragment's content-loading step and bind its invoice text fields, coupon tap, submit button, error exit and event handling to the presenter's current API. The coupon row should still open coupon selection, and the other preview fragments should stay consistent.

Right now the fragment overrides initView to clear the container and build the address, item detail and other holders. It binds the invoice title and note edits to getTitleTextAction and getNoteTextAction. It sends coupon wrapper clicks into a PreviewObjectConsumer. When the bottom bar is rebuilt it re-binds getSubmitEnabledSubject to the confirm button. dismissAndExit checks isFinishOnError, and the three event handlers call selectAddPriceProduct, selectCoupon and selectChangeProduct. Those names belong to an older shape of BaseOrderPreviewFragment and OrderSubmitPresenter. The sibling OrderShopPreviewNewFragment is being moved to phoneErrorAction, nameErrorAction, setPayCompleteCallback and related names at the same time, which suggests the presenter surface has settled on a new vocabulary that this fragment has to follow.

The base class hook is what matters most. If the abstract method is now loadContent and I keep overriding initView, the holders are never built, or the override does not compile at all. I am renaming the override and also the onAttach comment, which explains why the presenter is created before that hook reads its subjects. The ordering it describes stays the same: presenter first, then content.

For the presenter calls I am mapping each old name to its current counterpart. Title text goes to phoneErrorAction and note text to nameErrorAction, the same pairing the new shop fragment now uses for titleEdit and noteEdit. The submit-enabled state becomes getValidSubject, the finish-on-error check becomes isKillMode, and the three selection calls become selectProduct, selectCouponPromotion and selectGiftProduct. These names read oddly against the fields they serve, but I am matching the presenter as it stands and not renaming it again here, because the other fragments already depend on it. Whether phoneErrorAction and nameErrorAction really just record the invoice text still needs a look in the presenter. If they validate instead, typing an invoice title could raise a phone error.

I am pointing the coupon wrapper click at a method reference, this::chooseCoupon, instead of the generic PreviewObjectConsumer. That object consumer is still used for the confirm button, so it probably routes every click to submission, and a coupon tap should not submit the order. I need to confirm chooseCoupon exists in this fragment with a signature that fits the consumer bindUi expects. The confirm button binding and the remaining-time binding stay as they are.

Edge cases: the event handlers already guard against a null event and a null presenter, and that guard stays. dismissAndExit still dismisses the dialog before deciding whether to go back. Beyond this file, the drink preview fragment and other subclasses need the same hook rename and presenter renames. A test should check that the holders are built when the base class runs its content step, that rebuilding the bottom bar re-enables the confirm button from the valid subject, that tapping the coupon row opens coupon selection and does not submit, and that a kill-mode error dialog closes the activity on dismissal while a normal one leaves it open.